Across the WMS recommend and dispatch services, code that reads typed values out of a params row, such as `params.getObject(key, DataRow.class)`, or `checkHelper.checkParamsAndGetValue(params, key, code, Integer.class)`, still puts an explicit cast in front of each call, even though the class to return is already passed in. This clutters a large number of call sites, draws redundant-cast warnings, and invites mismatched casts. The call sites should read cleanly and rely on the class argument for their type, with no change in behaviour.

In this recommend service, the same pattern shows up over and over. A value is fetched with `params.getObject(WMS_MN_ROW_KEY, DataRow.class)`, `params.getObject(MN_MTRL_ROW_KEY, DataRow.class)`, `params.getObject(RESULT_KEY, DataTable.class)` and similar calls, or through `checkHelper.checkParamsAndGetValue(..., "recommend_type", 5L, Integer.class)`. Each call is then wrapped in `(DataRow)`, `(DataTable)` or `(Integer)`. The class literal already says what the caller expects, so the cast repeats it. The recommend-type lines are the most awkward: the value is cast to `Integer` and then auto-unboxed into an `int`.

These casts can only be removed if both methods return the type bound by their `Class<T>` argument rather than a plain `Object`. That is probably already the case, or it is being arranged alongside this work; I still need to confirm the signatures of `getObject(String, Class)` and `checkParamsAndGetValue` before relying on it. If either one returns `Object`, every call site of it that I touch stops compiling. So the signature is the real precondition here, and this file is just its largest consumer.

I am choosing to drop the casts rather than add typed helpers such as a `getDataRow(key)`. Helpers would add new surface area, one method for each type. The generic overload already carries the type through the class literal and covers `DataRow`, `DataTable`, `Integer` and `String` alike. The alternative of keeping the casts and suppressing the warnings leaves the noise in place. It also hides real mismatches in which someone casts to a type other than the one passed as the class.

The edge cases are about preserving behaviour. For `int recommendType = checkHelper.checkParamsAndGetValue(..., Integer.class)`, the compiler infers `Integer` from the class literal and unboxes into `int`. A null value would throw in the same place it did with the cast. The check-params call is presumably meant to reject a missing value first, which I'd like to confirm. The `tj_pg_table` branch returns `params.getObject("tj_pg_table", DataRow.class)` straight out of a method. An `instanceof DataRow` guard sits just before it, so nothing changes there. In the `_wms_mn_row_` lookups, the comment notes that the key literal matches `WMS_MN_ROW_KEY`. I am leaving those string literals alone, because this work is only about the casts.

The same cleanup belongs in the sibling services that use the identical idiom. Those include the SMT MO recommend service, the device-by-LPN dispatch service, the base MP service and the storeloc bind service. Their `(DataRow)`, `(DataTable)`, `(Integer)` and `(String)` casts on these same two calls go away in the same manner. Other files probably follow the pattern too, so I will search the project for casts that sit directly before `getObject(` or `checkParamsAndGetValue(` with a class argument. That way the cleanup stays consistent rather than piecemeal.

Testing is mostly a compile-level guarantee, since runtime behaviour should be identical. One useful test pins down the contract the change depends on. Store a `DataRow`, a `DataTable` and an `Integer` in a params row, then read them back through `getObject(key, X.class)` and `checkParamsAndGetValue(..., Integer.class)` without casting. The test should assert that the same instances or values come back, and that `recommend_type` still drives `setReturnResultData` as before. Beyond that, the existing recommend flows keyed on `fl_rule` and `pmn_type` should pass unchanged.